Tab fragments stop receiving bus events as soon as they are paused, for example when another screen or dialog covers them. Updates posted in that window are missed and the tab shows stale data when the user returns. Tabs should keep receiving events for as long as their view exists.

Today TrackedFragment registers with PLPBus.get() in onResume and unregisters in onPause. Any screen covering the tab pauses it, so events posted then never reach it, and returning only re-registers without replaying what was missed. I want the subscription tied to the view lifecycle: register in onViewCreated and unregister in onDestroyView, before calling super. Handlers touch views, so the view's existence is the right bound. Registering in onCreate would outlive the view after it is torn down, for example on the back stack. onStart/onStop would still miss events while a covering activity fully hides the tab.

The catch is that handlers can now run while the fragment is paused or stopped. Subclass handlers probably need a look for UI work that is unsafe then, such as fragment transactions after state is saved. A subclass that registers on the bus itself would now be registered twice, so subclasses also need checking. A test should confirm an event posted while another screen covers the tab is delivered, and none arrive after onDestroyView.